The shared short-TV view model names its LiveData fields after things they don't hold. The feed chooser reads a field called "errorMessage" to get the source name, and share, download, subtitle, play-toggle, retry and seek signals sit under unrelated names. Rename them so the names say what they carry.

Right now ShortTVViewModel sets errorMessage to the first part of each loaded batch, which is the source name, just before it sets dramaList. DramaTrendingSelectFragment then passes getErrorMessage().getValue() to DramaItem.isPangeVideo to decide whether to add PGShortPlayStreamFragment. It works, but it reads like an error check, and the comment has to explain that. The other fields have the same problem. previousDrama starts a share, nextDrama a download, selectedDrama the subtitle sheet, isFavorite toggles play, isUnlocked restarts playback, and isLoading blocks tab swiping while the seek bar is dragged.

I'm only renaming, to sourceName, shareDrama, downloadDrama, subtitleDrama, togglePlay, retryPlay and isSeeking. The ordering (sourceName before dramaList) and every observer's behaviour stay exactly as they are. I'm not adding new fields next to the old ones, because two names for the same signal would invite drift. Every caller has to move together: PlayerViewHolder, BaseSTFragment, DramaHomeTabFragment, the share click listeners and the observer setup and teardown in PGShortPlayDetailActivity, and the comment and getter here. Other users of the old getters still need a search. A test should check that a Pange source still routes to the stream fragment.